The MCSO13 checker has no test showing what happens when a header record declares supplier type "04". That type is not allowed for CSO13 supplies. We want a regression test confirming such a file gets the supply-level diagnostic 1241064 in the .dgn output.

The test helper `run` always builds the type A record with the supplier-type field at position 20 fixed to "01", so every existing test exercises only that one supplier type. To cover a disallowed type I need the same record built with a different value. Rather than copy the whole file-writing and `MCSO13.main` invocation into a new test, I'll pull the body into `runAs(tipoFornitore, recordsB...)` and have `run` delegate to it with "01". Existing callers stay unchanged.

The new test feeds "04" with a single valid record B, so the only fault in the file is the supplier type. It asserts that the diagnostic text contains "1FORNITURA      1241064", in the same format the earlier test uses for 1241060. I still need to check that MCSO13 actually rejects type 04 with that code. If it doesn't yet, the checker needs fixing so this test can pass.